The shared helper that the rest of the app calls through is named `TvMediaRefresher2`. Text cursor movement, the TV media widget actions and UUID string formatting all go through it. The stray "2" suffix makes the name misleading and inconsistent with the rest of the codebase. Every caller should refer to the helper under its plain name, `TvMediaRefresher`, and behaviour must stay exactly as it is now.

In `TextCursorController`, moving the cursor forward calls `TvMediaRefresher2.followingBreak` from the selection's max. If the break it finds is the cursor itself and not the text end, it adds one to the offset and searches again. Moving backward does the same with `precedingBreak` from the selection's min, stepping back one when the result equals the cursor and isn't 0. This logic is correct and stays unchanged. The only edit here is the four call sites' class name.

This is a pure rename, so every reference must move together or the build breaks. The rename reaches Java and Kotlin callers alike: the transport and seek callbacks call `refresh(context)`, the refresh callback calls `refresh(context, continuation)`, and `Uuid.toString` uses `formatHex`. Imports switch to `unnamed.TvMediaRefresher`. The helper's own declaration probably needs renaming too, and I still need to search the project for any remaining `TvMediaRefresher2` references, including reflection or string-based ones. I'm not adding an alias under the old name, because that would keep the confusing name alive. Existing tests should pass unmodified. Useful checks are cursor movement at offset 0 and at text end, a UUID string keeping its 8-4-4-4-12 layout, and the widget still refreshing after a failed send.